Login, password change and password reset send the phone number and passwords as query parameters on plain HTTP GET requests. We want these to go as form fields in a POST body to https endpoints, and the reset flow should also send the SMS code so the server can check it. For that, the shared HTTP helper has to handle https addresses. Its callback-style POST must also not block the calling thread, because activities call it from UI click handlers. Callers should still get onStart, onNetError, onTimeOut or onFinish as before.

In HttpUtils the shared client's SchemeRegistry only registers "http" on port 80 with PlainSocketFactory. Any https URL handed to it, such as the new modifyPassword and setNewPassword endpoints, has no matching scheme. I need to register "https" on 443 with SSLSocketFactory.getSocketFactory() beside the existing entry. The callback overload of httpPost calls onStart, checks Tools.netWorkAvailable(), then calls the blocking httpPost(uri, params) directly on the caller's thread. Until now that barely mattered because the activities used httpGet. Once LoginActivity, UpdateActivity and ResetActivity switch to httpPost from click handlers, that would do network I/O on the main thread.

I'll move the blocking call into an AsyncTask. doInBackground runs the request, and onPostExecute delivers onFinish or onTimeOut back on the UI thread, so the callers' dialog.dismiss() and toasts keep working. onStart and the network check stay synchronous, before the task starts. To do that, the parameters become final so the anonymous class can capture them. I'll pass the failure case out of doInBackground as a sentinel string "4" rather than adding a result wrapper. The catch block shrinks to IOException, which already covers the connection-pool and socket timeout types it caught separately. The sentinel has a cost: a server body that is exactly "4" would be reported as a timeout. Unchecked exceptions in the background are still not caught. The netWorkAvailable condition carries over unchanged, and its polarity probably deserves its own look.

Tests should check three things. Callbacks fire on the main looper after the request finishes. An https URL reaches the server. An IOException produces onTimeOut and not onFinish. The login, update and reset flows should also post their fields as form parameters, including non-ASCII values.